Utility calls throughout the app go through cryptic single-letter methods. Examples are SizeUtils.b for dp conversion, SizeUtils.i for sp conversion, Utils.a for the application context and FileUtils.t for clearing a directory. Readers cannot tell what these calls do without opening the helper. The call sites should use the helpers' descriptive methods so the code reads plainly, with unchanged behaviour.

In HMImageSpan the delete icon size, icon padding, vertical padding and the static touchPadding are all computed with SizeUtils.b. The delete icon drawable is fetched with Utils.a().getDrawable. From context b is clearly a dp-to-pixel conversion and a() returns the application, but nothing in the name says so. The same opaque calls recur across dialogs, fragments, view holders and managers: widths of 300, paddings and margins, item decorations, a text size through SizeUtils.i, and a cache clear through FileUtils.t. Each of these should switch to its descriptive counterpart: dp2px, sp2px, getApp and deleteFilesInDir.

I will map each call to its equivalent rather than add project-local wrapper helpers, since the descriptive methods already express the intent. The key risk is picking the wrong equivalent. Using dp2px where sp2px is meant, for example, would quietly change sizes. So I keep the text size on sp2px and everything else on dp2px. Static fields such as touchPadding and SCROLL_MIN_DISTANCE are still evaluated at class load, so this change leaves their timing alone. A test should confirm the computed pixel values and the loaded delete icon match what they were before.